The lesson screen opens asset files (the dummy lesson page, the hint header and each hint file) and never closes them, so every time the page is built it leaks an open stream. Those asset streams should be released once their contents have been read.

In BaseLessonActivity, when the HTML is built, the code opens an asset with getAssets().open, sizes a buffer from available(), reads once, and turns the bytes into a UTF-8 string. This happens for the dummy page, for _hint_header.txt, and again inside the loop for every hint file, where the same fin variable is reassigned. None of those streams is ever closed. In the loop, each reassignment drops the previous stream without closing it, so the leak grows with the number of hint entries.

I'll close each stream right after its read(buffer), before the string is decoded. That keeps the edit small and fits the existing shared fin variable and the reassignment in the loop. Try-with-resources, which I'm using in HelpVerb and HtmlHelp, would also close the stream on exceptions. Here it would mean restructuring the loop's reused variable, so I'm leaving it for later. A read that throws can still leave a stream open. A test should build a lesson page that has several hint entries and check that the HTML matches what it produced before.